On the live TV page, nothing in the app acts on the page's actions. The fragment gets its event listener from the service locator, and nothing real is registered there. Opening live TV, the feature flags or the login, playing a programme picked in the EPG, and scheduling reminders all do nothing in the app.

The page should handle these actions itself. Navigation should go through the app's router on the page's own NavController, playback should go to the player's controller, and reminders should go to the home screen's scheduler. The assembly test should then use the real handling instead of a do-nothing listener.

Today, when ComposeFragment sets up a LiveDiscoveryFragment, it gives it an orientation requester and takes `liveDiscoveryEventHandler` from `appComponent.services[PageEventListener::class.java]`. Nothing in the app provides that service. The assembly test therefore registers an object whose `onPageEvent` does nothing, next to similar stubs for `FavoriteChannelsLayoutFactory` and `EpgLayoutFactory`. The page renders, but every `DiscoveryAction` is dropped.

I want a concrete `PageEventListener` in the live discovery UI package. It should hold the fragment, the `NavigationController` and a `Provider<PlaybackController>`. OpenLiveTV and TransitionToLiveTV navigate to live TV. OpenFeatureFlags and OpenLogin navigate with the page's navigation directions, login with `AuthenticationFragmentState.LOGIN`. StartPlayback wraps the content in `PlaybackIdentifier.Content`. ProcessReminders passes each reminder to the `HomeActivity` reminder dispatcher. I construct it directly in ComposeFragment rather than registering it in the locator, because it needs the fragment itself for `findNavController()` and for reaching the activity. A single app-wide instance would not know which page it serves. I wrap the player in a Provider so the controller is resolved only when playback is actually asked for, not when the page is set up.

There are two edge cases. The reminder branch casts `requireActivity()` to `HomeActivity`, so it only works when the page lives there. That holds in the app, but a test host such as a plain FragmentActivity should not exercise that branch. Navigation uses the fragment's own NavController, so the page has to be attached with a view first.

In the assembly test, the `PageEventListener` stub goes away and the test asserts that the shown fragment's `liveDiscoveryEventHandler` is the real handler. The favourites factory stub also goes; the doc comment no longer lists the favourites screen among the unimplemented services, so the page presumably no longer needs it. I still need to check why the live page no longer resolves that factory. Only the channel player and the EPG screen stay as doubles.

A separate handler test should pin the routing down. For each navigation action, it should confirm the router receives the page's NavController and the expected directions. For StartPlayback, it should confirm the controller receives a `PlaybackIdentifier.Content` wrapping the event's content.